On the search results screen, tapping a tab label (streamers, videos, games) seems to run the tab-switch handling twice when it moves to a different page, which can cause duplicate UI updates or loads. After the screen is closed, the shared load-more callback also still points at the destroyed screen, which keeps it in memory and risks calls into a dead UI. Each tap should switch tabs once, and closing the screen should leave nothing behind.

Right now each tab label's click listener calls changeTabs with its index and then sets vb.viewpager.currentItem. The pager's page-change handling probably calls changeTabs as well, so switching to a different page runs the tab logic twice. When the tapped tab is already current, setting currentItem does not change the page, so no page-change event should fire. That case still needs the explicit call. I'll call changeTabs directly only when currentItem already equals the tapped index and leave other switches to the pager. Removing the direct call altogether would break re-tapping the active tab. I still need to check that the page-change callback really calls changeTabs.

loadMoreInterface is probably a shared or static StreamersFragment.LoadMore reference that this activity sets to itself. Once the activity is destroyed it keeps the activity alive and lets fragments call into it. In onDestroy I'll swap in an empty LoadMore, but only if the reference is still this activity (checked with ===). That way a newer instance that has registered itself, for example after a rotation, is not overwritten. I'm using a no-op object rather than null, probably because callers expect the reference to be non-null. A test should check that a tap on a new tab runs changeTabs once and that re-tapping the current tab still runs it. It should also check that after destroy the shared reference no longer points at the old activity, and that a newer activity's registration is kept.